The video list's paging cannot recover from errors. When a page request fails, or the server answers with an error such as for an unknown playlist, the loading row stays in the list and no further pages load. An error response can even crash the screen. Failed loads should clear the loading row and allow a retry on the next scroll. Paging should also stop once the last page has no next-page token.

In AllFragment's onResponse, the code calls response.body().string() straight away. For an error response body() is null, so this throws a NullPointerException, and the IOException catch does not handle it. onFailure only logs. So the null placeholder that onLoadMore appended stays at the end of the list, and setLoaded is never called. Since the adapter is never released, scrolling never triggers another load. I'll treat a response that is not successful as an IOException and send the catch into onFailure. onFailure then removes the last item, notifies the adapter of the removal and calls setLoaded, so there is one failure path for both cases and the next scroll can retry. Separately, optString gives "" when the last page has no nextPageToken. The totalResults check alone may not stop a request for the first page, so onLoadMore should also require a non-empty nextPageToken.

The tests should pin this down. With the stub server stopped, a scroll briefly shows 11 items, the placeholder, and then falls back to 10. After restarting the stub and scrolling again, 12 rows load. Storing an unknown playlist under "temp" should leave an empty list rather than crash.